The page-loading code compares book.state and book.from against bare numbers like 2 and 1. Nobody reading it can tell which state or source each number means. Readers should see the intended meaning directly, so that changes to the book states don't silently break paging.

In PageView, both fillPage and the path that resets curPage decide whether to position the page by checking book.state == 2. Only then do they pull a first, last or next page from the source. The Javadoc on fillPage repeats the bare 2. In PageSourceFactory.getSource, book.from is matched against 1 for a file paginator and 2 for a text paginator. The number 2 means two unrelated things in these two places, so it is easy to misread.

I'll compare against named constants on Book instead: STATE_OK for the loaded state, and FROM_FILE and FROM_TEXT for the source kinds. An enum would be stronger, but it would mean changing the field types and every writer of them. I'll leave the comment's "marked state 2" alone, since that page-state value isn't a Book constant. The constants must keep the old values: STATE_OK is 2, FROM_FILE is 1 and FROM_TEXT is 2. Other comparisons against book.state or book.from elsewhere probably need a look too. Tests should pin down that each value still picks the same paginator and that only a book in the OK state gets positioned.